Context lookups in this listener and in many other classes still go through the local ApplicationWrapper or its cryptic c().a() accessor. The codebase should get the application context one consistent, readable way through the SDK's ApplicationWrapper, so callers stop depending on scattered, unclear entry points.

Today InlineTitleThreeLineLoadMoreListener imports ApplicationWrapper from the com.tortetia.litegames package and calls its static getContext() when it builds the request's service type through ActivityUtil.findActivity. Other classes reach the same context through ApplicationWrapper.c().a(), a name that says nothing about what it returns. I want all of them on one accessor. The SDK class com.huawei.appmarket.sdk.service.app.ApplicationWrapper offers getInstance().getContext(), so I switch the import to that class and use that call. The rest of the request setup stays as it is: the ignored "layoutData" field, the locale and invokeServer.

Doing this file alone would leave the split in place. ServerRequestTask, NormalCheckCallback, ErrorReportHelper, LoginManager and the other c().a() callers need the same change. Once they are all moved, the local litegames ApplicationWrapper probably has no users left, though I still need to check for any. The main risk is that getInstance() is not yet initialised when the listener first runs, so a test should confirm the service type still resolves from the same context as before.